The shared message helper on the base activity has a name, `showMessage3`, that says nothing about what it does. It shows a toast for most text. For the exact text "未登录" it shows the login-expired dialog instead. Call sites across activities, fragments, adapters and click listeners all use it, so readers can't tell from a call that a message may open a dialog. Please give the helper a name that states both behaviors and update every caller. What users see must not change, and no caller should be left on the old name.

Today `BaseActivity.showMessage3(String)` is the single path for user-facing text. Its comment says the "未登录" string comes from `BaseObserver` (code 103001001). On that exact string it shows `logoutDialog`, but only when the activity is not finishing and the dialog is not already showing. Any other text goes to a toast. `showMessage` and `showToast`, the `BaseView` overrides, just forward to it. `BaseFragment` does the same by casting its host to `BaseActivity`. A lot of code also calls the helper directly, either as `activity.` or `ctx.` from helpers such as `OriginReportDownloader`, `RemoteInfoPagerAdapter` and the report click listeners. `MeetingRoomActivity` calls it from its TRTC callbacks for room enter and exit, remote users joining and leaving, the single-login warning, the recording-saved notice and the empty chat input.

The problem is the name, not the behavior. "3" hides the dialog branch. Someone reading `showMessage3("当前房间被解散")` can't tell that a different string might open a modal. I'll rename it to `showToastOrLoginExpired`, which names both outcomes, and leave the body and its comment as they are.

I considered two other options. One was keeping `showMessage3` as a deprecated alias that forwards to the new name. That leaves two spellings in use and invites new calls to the old one, so I'll do a clean rename. The other was routing every caller through `showMessage` or `showToast`, since they already exist on `BaseView`. Those names hide the dialog branch just as badly. Outside classes such as the downloader and adapters hold a concrete `BaseActivity` and call the public method directly anyway. So the forwarding overrides in `BaseActivity` and `BaseFragment` should keep forwarding, now to the renamed method.

Behavior has to stay identical, and that includes the odd inputs. Free text that happens to equal "未登录" still triggers the dialog rather than a toast. Examples are a server `getErrorMsg()` in `RemoteInfoPagerAdapter` or the stored crash info in `ContactUsActivity`. Calls made from `Handler.postDelayed` or `runOnUiThread` in `MeetingRoomActivity` and `QrcodeActivity` keep running on the same threads as before. The `isFinishing()` guard only applies to the "未登录" branch, so it doesn't affect the fixed messages that fire right before `finish()` in `PlayVideoActivity` and `CopyrightActivity`. The rename doesn't touch that ordering.

Every reference has to move in one go, or the build breaks. Besides `MeetingRoomActivity`, I need to grep the whole project for `showMessage3` across all modules, including anonymous inner classes and lambdas. A good test checks that "未登录" opens `logoutDialog` only once while it is already showing and not at all when the activity is finishing, and that any other string produces a toast. That test fixes the contract under the new name. A clean compile with no remaining `showMessage3` references confirms the rename is complete.